Uploading more than one file fails: after the first file is sent, the connection's output stream is already closed, so the remaining files never go out. Also, a connect timeout surfaces as a bare unchecked exception that callers handling IOException miss. Multi-file uploads should work, and timeouts should reach callers as IOException.

Right now `writeFiles` calls `connection.getOutputStream()` inside the loop over `files`, then flushes and closes that stream after each file. Once the first file's stream is closed, the next iteration asks the connection for a stream it has already closed. Every file after the first is probably lost or causes an error. The fix is to get the stream once before the loop, keep flushing per file, and close it once after the loop. Re-requesting a stream per file and skipping the close would leave nothing that ever closes it. One edge case: with an empty `files` map, the stream is now still opened and closed, where before it was never touched.

In `upload`, the `SocketTimeoutException` catch throws `new RuntimeException()`, which drops the message, the cause and the checked type. `SocketTimeoutException` is already an IOException, and `upload` declares `throws IOException`, so I simply rethrow it. Tests should check that two files both reach the stream in order, and that a timeout arrives as a `SocketTimeoutException` a caller can catch as IOException.